The payment confirmation dialog sometimes sends a price one hundredth too low. Binary floating point cannot hold most decimal prices exactly, and converting to hundredths cuts off the fraction, so the server gets the wrong amount. Both payment requests should send the correctly rounded number of hundredths.

When the dialog builds its request parameters, it turns mPrice into hundredths with an int cast of mPrice * 100. The existing comment presents this truncation as intended (12.349 becomes 1234). The trouble is that a price like 2.1 may not be stored exactly, so the product can come out just under the whole number and truncation drops a hundredth. The server then sees a price that does not match what the user was shown. The same expression appears in two places: the request that takes the payment password, and the later request that sends payChannel with an empty password. Both need the same fix, or the two paths will send different prices for the same order.

I'm switching both to Math.round and rewriting the comment so it describes rounding. If mPrice is a float this gives an int, and if it is a double it gives a long. Either way String.valueOf writes the same digits. One behaviour does change: a value that really has a third decimal place now rounds, so 12.349 becomes 1235 instead of 1234. I need to check that the server accepts that. Tests should cover 2.1 → 210, a value ending in .005, and both request paths.